When the shortcut list is refreshed from this dialog step, pinned app shortcuts are not matched correctly against what the system currently reports. The loop treats those entries as accounts, so a shortcut the system still has can look missing, get its time stamp wiped, lose its icon update, and end up with its label and long label in the wrong fields. The wanted outcome is that each stored app shortcut is matched to the system's entry by its shortcut id. Its icon, label, long label and normalized label should then update properly. Only shortcuts the system no longer reports should be reset.

Right now the refresh loop builds a map from the incoming list by casting each element to AppInfo and keying it on getAccountName(). It then looks up each ShortcutRecord by its accountName. A record counts as an app shortcut when kind is 0. A kind-0 record with no match has lastUsed set to 0. For matched records, the loop calls applyAppIcon in the icon branch. In the label branch, it writes the label into primaryLabel or secondaryLabel depending on flag 0x80, writes getDescription() into description, and rebuilds label from secondaryLabel.

The list being iterated probably holds app shortcut info objects, not accounts, so this whole account-shaped model is the wrong fit. Either the cast fails, or the keys never line up with what the records store. In both cases a live shortcut gets treated as gone and its time stamp is reset. The fix is to model the elements as AppShortcutInfo and key the map on the identifier the record itself carries, shortcutRecord.shortcutId. I could instead try to derive an account name for each shortcut and keep the existing map, but that would add a translation layer for no reason; matching id to id is direct. The getter used for the key, getIconName(), has an unclear name. I need to check that it really returns the shortcut id, otherwise lookups will still miss.

The rest follows the record's real fields. The type check uses type == 0, and a missing shortcut has timeStamp reset. Matched shortcuts get their icon through loadAppShortcutIcon. Flag 0x80 sends the system label to originalLabel, otherwise to label. The custom label from getCustomLabel() goes into longLabel, but only when StringUtils.isSameText says it differs from the label. normalizedLabel is then computed from label for every record in that branch, including ones with no match. The structure stays the same: the capacity sizing, the emptyMap fallback, the ordinal check that throws for anything but 0 and 1, the "Failed requirement." throw when a matched record is not type 0, and saveRecord at the end.

Edge cases: an empty or null shortcut list gives an empty map, so every type-0 record has its time stamp reset; that behaviour is kept on purpose. A non-type-0 record whose id collides with a system entry still throws in the label branch. Unmatched records in the label branch keep their existing label but still get normalizedLabel refreshed. I still need to confirm that ShortcutRecord has shortcutId, type, timeStamp, originalLabel, label, longLabel and normalizedLabel. I also need to confirm that AppShortcutInfo exposes getLabel and getCustomLabel, and that the repository has loadAppShortcutIcon. Anything that persists or reads these fields probably needs the same alignment.

A test should cover several cases. A stored type-0 shortcut whose id the system reports keeps its time stamp, and one that is not reported gets 0. With flag 0x80 set, the label lands in originalLabel; without it, in label. longLabel is left untouched when the custom label equals the label. normalizedLabel is derived from label. A matched non-type-0 record throws.